The render-lambda classes that replay a composable call with a new composer pass their changed-flag words through an unclear helper, I.d_2.V. A reader has to chase that helper to learn what it does to the flags. These call sites should use the Compose runtime's named changed-flags update instead, so the flag handling reads plainly. Replay behaviour must not change.

In ComposeRenderLambda.invoke I cast the input to the composer and read the changed argument without using it. Then I build three flag words for the u3.a call. flagsA gets its low bit forced on before it goes to I.d_2.V. flagsB and flagsC go to I.d_2.V unchanged. The helper's name says nothing, so I am switching to the named runtime entry point, RecomposeScopeImplKt.updateChangedFlags. I need to confirm it really is the same transformation; if it were not, the recompose flags would shift. The `| 1` on flagsA stays exactly where it is, and the other two words stay unmodified. I am updating the comment too, because it names the old call.

The same swap belongs in the sibling lambdas: the timeout, slider, switch and fade render lambdas, including the single flags word and the extraFlags word. There, the Q.a_2 content fields also move to the composable-lambda type. The other files that change alongside this one probably need the same look. A test should drive invoke with known flag values and assert that u3.a receives the same changed words as before, including the forced low bit on the first word only, with arguments in order.